The Vect2 face-box size model refers to the GraphQL object-type enum and the Vect2 builder as nested members, written as GraphQLObjectType.ObjectType and GraphQLVect2.Builder. Several sibling models are being moved together to the top-level dollar-named forms of these types. This model should follow the same convention so it keeps compiling against them. Its behaviour must not change: it still reports Vect2 and converts x/y to a GraphQLVect2.

Today the size model imports GraphQLObjectType and uses its nested ObjectType in getGraphQLType, which returns Vect2. toGraphQLVect2 builds through GraphQLVect2.Builder, copying x and y, then calls build. The sibling models are switching to GraphQLObjectType$ObjectType and GraphQLVect2$Builder as directly imported top-level names. These include the face-box center model, the convertible Vect2 fields model and the cover-photo focus model, plus the Profile, Actor and Node models. If this file stays on the nested form, it probably no longer resolves against those types. I'll do the same thing here. I'll drop the GraphQLObjectType import and import GraphQLObjectType$ObjectType and GraphQLVect2$Builder. Then I'll update the return type, the enum constant, and the builder's declared type and constructor. The GraphQLVect2 import stays, since toGraphQLVect2 still returns it.

I won't add a local wrapper or alias. A one-off shape would make this model the odd one out among files meant to look alike. Nothing about behaviour should change. The method body still calls setX, setY and build, and the enum value stays Vect2. The deserializer field map accessor is untouched. Any other reference to the nested names in this file still needs a look. A test should pin down two things: getGraphQLType returns the Vect2 constant, and toGraphQLVect2 carries x and y across unchanged.